When a push about an ad the user never kept opens the ad's page in a freshly started process with no main screen, the page's spam-reason request depends on the main screen's context. It should work without the main screen, and a test should cover this cold start.

BuyerAdsDetailActivity.fetchSpamReasons builds its request headers from MainActivity.getAppContext(). That is a static value set by the main screen, so a process started by tapping a notification may not have it yet. The existing notification test in AdDetailTest signs the farmer in within the same process, so MainActivity's static context probably stays set from earlier steps and hides the problem. The fix is to pass the activity itself to getHeaders. It is a valid Context, and it avoids both another static lookup and a null guard.

For the test, I call AppHost.restartProcess() after sign-in and before building the notification intent. I also have the process reset clear MainActivity's appContext along with the other process-wide values, so the cold start is real. The test should still show the 406 no-ad panel and its Go back. Spam reasons should load after the failed first fetch and a retry, and nothing should be kept.